The constants passed to the thumbnail loader in the list activity have names that misdescribe the values. They suggest a minimum thread count and a batch size, but the loader takes a thread count and a thread priority. Rename them to match what the loader does, so nobody tunes the wrong thing.

In onCreate, the activity builds its ThumbnailLoader from three constants: LOADER_MIN_THREADS (2), LOADER_BATCH_SIZE (4) and LOADER_MAX_RETRIES (5). The second argument is named as a batch size. I believe the loader's constructor takes a thread priority in that slot, and the first argument is probably a fixed thread count, not a minimum. I still need to check the constructor signature before I commit to the new names. If the names stay as they are, someone raising "batch size" to get more throughput would really be changing thread priority, which is the kind of tuning mistake the rename should prevent.

The fix is a rename only: LOADER_THREADS and LOADER_THREAD_PRIORITY. The values 2 and 4 stay as they are, and so do LOADER_MAX_RETRIES and the argument order. I could instead change the loader's parameter meanings to fit the old names, but that would alter behaviour, and all I want is honest names. Behaviour should be identical, so there is no new test to write. Existing behaviour must stay unchanged, and the code should still compile, since both constants are private and used only in this constructor call.